The hotel listing's map view has no test coverage. From a destination's hotel listing, a user can switch to the map, where the hotels appear as a horizontally paged row of cards, and tapping a card should open that hotel's detail. Nothing currently checks that the map opens, that it shows the listing's hotels as cards, or that a card leads to the right detail. A regression there would go unnoticed. This path should be exercised end to end, in the same style as the existing hotel tests.

The existing hotel tests start from the hotel home, open a destination, and go into a detail, using helpers such as openHotelHome, row, text, top and await. None of them takes the map route out of the listing. When the map button is tapped, the listing fragment probably adds ListingMapFragmentHww as a child fragment tagged with its class name. So I will look it up by that tag through the listing's child fragment manager rather than through the activity.

The test environment has no Play services, so no map gets drawn. The vpMap ViewPager2 of hotel cards is still inflated and filled, and it is the part worth checking. The listing's map toggle has no easy id path, so I reach imgMap through the data binding of FragmentHotelsListingHwwBinding. ViewPager2 hides its RecyclerView, but its first child is that RecyclerView. I use findViewHolderForAdapterPosition(0) to get the bound card. Everything loads asynchronously, so each step waits with await. I wait for the fragment type, then for the "Marina Bay Hotel" text in the listing, then for the map fragment, then for an item count of exactly 1, then for the card text, and finally for the detail.

The test should establish four things. The map shows one card per listed hotel. The card carries the hotel's name. Clicking the card makes DetailFragmentHww the top fragment, and that detail shows the same hotel. The final check is an assertNotNull on that name. No production code needs to change for this.